Syncing from the home screen has two separate tests for the same visible outcome, one for no network and one for the bank being down. They duplicate each other. I want one test covering both causes. It should also check that a second failed sync, attempted right after the first, still says "Sync failed. Please try again." and keeps the user on the screen.

Today syncWithTheBankDownSaysItFailedAndStays stops bank.server and clicks ViewIds.syncButton. syncWithoutANetworkSaysItFailedAndStays points NetworkState.connectivityManager at the application's ConnectivityManager, sets the active network info to null, and clicks the same button. Both then idle, expect the same message from shown(), check the activity is not finishing, and check nothing new was started. The bank-down test never sets NetworkState.connectivityManager, so it probably depends on whatever network state is already in place.

I'll fold both into syncWithoutANetworkOrWithTheBankDownSaysItFailedAndStays and move the click-and-assert steps into a private static syncFails helper. The test first drops the network and expects a failure. It then puts back the NetworkInfo it saved from getActiveNetworkInfo before nulling it, stops the bank, and expects a failure again on the same MainActivity. Restoring the saved info, rather than building a new one, means the second attempt really reaches the network path and fails because of the bank. Doing both steps on one activity also pins down that a failed sync leaves the screen able to fail cleanly again. That needs the NetworkInfo import. No production code changes.